On the deposit list, a refresh requested while a load is still running is silently dropped. This includes a filter picked mid-load or a pull-to-refresh during load-more. The list then keeps showing data for the old filter. A refresh asked for during a load should run once that load finishes. Load-more can still be dropped.

Right now DepositFragment guards every request with the processing flag. onRefresh only does anything when processing is false, and finishDataLoad clears the flag when a response arrives. Filter changes go through onRefresh too, as the filter-listener interface suggests. So if a user picks a filter value while a pulled refresh or a load-more is in flight, the call finds processing set and returns. Nothing reloads afterward, and the rows stay on the old filter. Queuing load-more is pointless, but a refresh carries user intent that has to be honoured.

I'll add a refreshPending boolean. onRefresh sets it to the current value of processing, so a call during a load marks it pending, and a call that actually starts clears it. In finishDataLoad, after processing is reset, I clear the pending flag and call onRefresh again. Several refreshes during one load collapse into a single rerun, which is fine since each rebuilds page 0 from the current filter. A plain flag is simpler than a request queue, and cancelling the in-flight call would need networking changes. The class comment about dropping requests needs updating. The finance, bill and hall fragments share this pattern and get the same fix. A test should trigger onRefresh, pick a filter while that load runs, and wait for rows matching the new filter.